On a device whose language uses non-ASCII digits, such as Arabic, the reservations screen builds its dates with the device's digits. Those strings become the selected date, the text in the date field and the anchor for requests to the server, so the server gets dates it cannot read. The dates should always be plain "yyyy-MM-dd" with ASCII digits, whatever the device language. Tapping next or previous before the day strip has loaded, or after it failed, should do nothing and not break. On phones, day items should have the same width on every page.

Right now the reservations screen creates its SimpleDateFormat instances with only a pattern. One is in the date-picker callback that sets selectedDate and etdate. The other is in the method that formats today's date. Without a locale the formatter follows the device default. Under Arabic it produces Arabic-Indic digits, and selectedDate is then sent to the server as it stands. I'm passing Locale.ENGLISH to both so the output is fixed ASCII "yyyy-MM-dd". The other screens build the same kind of strings, so I'm fixing them the same way. That means the home screen's today string and the add-reservation patterns, including the two that explicitly use Locale.getDefault(). Changing the pattern or parsing the result afterwards would not help, because the digits themselves are the problem.

The next and previous buttons take their anchor from calendarDays. Next uses the day after the last day in the strip, and getPreviousSevenDays uses the day before the first day. If the request is still pending or has failed, the list is empty. There is no anchor to take, and reading the first or last element would probably throw. The simplest fix is to return early when calendarDays is empty. The buttons then do nothing until a strip exists, which matches the fact that there is no page to move from.

Phones set the day item width to width/7 in this builder and width/6 in getNextSevenDaysBasedOndate. So the strip changes width depending on which path drew it: on a 1080-pixel screen that is 154 pixels here against 180 there. I'm changing this path to divide by 6 so the two agree. Tablets divide by 8, and I'm leaving that as it is. I'm also shortening the comment so it no longer describes the mismatch.

For tests, the home-screen search test should set the default locale to Arabic, run the search, and restore the locale in a finally block. The search still has to reach the reservation list with the expected match. On this screen, a test should pick a date under an Arabic default and check that etdate shows ASCII digits. A second test should tap next and previous with an empty strip and check that nothing crashes.